When the system recreates the icon theme dialog, for example after a configuration change or process death, the restored dialog has no selection callback. Apply then silently does nothing. A restored dialog that cannot apply a theme should close on its own rather than linger uselessly. The same holds for the sibling theme dialogs.

IconDialogFragment keeps onThemeSelected only in a field. The doc comment says it is not stored in arguments, so only the instance built by show carries it. onCreate reads selectedTheme from the "getParcelableArg" argument and logs "ClickIconReview". A dialog restored by the FragmentManager therefore gets its theme back but not its callback, and it shows a preview whose Apply cannot reach the caller. Making the lambda survive recreation isn't practical because lambdas can't go into a Bundle. The least surprising behaviour is to close such a dialog.

So at the end of onCreate, if onThemeSelected is null, I call dismissAllowingStateLoss. I use the state-loss variant because onCreate can run during state restoration, and a plain dismiss there could throw. I also update the doc comment. The other theme dialogs and their Java counterparts get the same guard, and the comment in BackgroundThemeDialog's show changes to match. A test should recreate the fragment and assert that it dismisses, and also check that a dialog opened through show stays open.